Paged list responses are typed as BaseResultItems<MutableList<…>> throughout the presenters and view contracts, yet nothing mutates those server lists. The service listing presenter should accept read-only lists, consistent with the rest of the codebase, so callers aren't forced into mutable collections the API doesn't need.

Right now ServiceListingPresenter.loadBoards subscribes to RetrofitApis.getServiceListing with a MyObserver typed on BaseResult<BaseResultItems<MutableList<ServiceBoard>>>. Its next override checks codeIsZero, and only then passes boards on to the view. Otherwise it just calls setLoading(isRefresh). Nothing here appears to need mutability. The codebase is moving to List across many presenters and view contracts, including the talk, comment, product and home-search presenters. This one has to follow, or its observer type no longer matches what getServiceListing declares.

The fix is to change only the type argument, in both the object declaration and the next signature, and leave the control flow alone. The view method that receives the boards probably needs its parameter relaxed to List too. Any view-side code that edits the received list in place should be checked. It should copy into its own mutable collection instead, the way ProductCommentFragment's addAll does. A compile-level check is the main test. Beyond that, it should be confirmed that a zero code still delivers boards and a non-zero code only triggers setLoading(isRefresh).